The signature window's code declares local variables that are never read or written. Examples are the placeholder declarations of WDVarNonAllouee type in the PNG save branch and in fWD_signatureDecouper. They clutter the procedures and draw unused-variable warnings. They should go, without any change to how signatures are saved or cropped, so the code is easier to read and maintain.

In the PNG branch that handles dark theme, pWD_ValeurImageResultat is declared as WDVarNonAllouee.ref and then nothing references it. The work is done by pWD_ImageRes, a WDInstance of WDImage. In fWD_signatureDecouper, pWD_Couleur, pWD_COULEUR, pWD_ValeurImageSource and pWD_ValeurImageDecoupee are likewise bound to the shared WDVarNonAllouee.ref placeholder. The crop logic itself uses pWD_X, pWD_Y and pWD_ImageSource. These declarations only alias a shared reference. Deleting them drops no allocation and no side effect, so behaviour should stay the same. I still need to search each procedure body to confirm no later line refers to any of these names, including the two spellings pWD_Couleur and pWD_COULEUR. Otherwise the compiler will flag an unresolved symbol.

I prefer deleting them over marking them with suppression annotations. They carry no meaning, and the same cleanup is happening in the related window and the socket class. Because the removal has no runtime effect, the main check is that the project compiles. It is also worth running a regression check that saving a PNG in dark theme still inverts the result image, and that cropping a signature still gives the same bounds.